The charge longsword keeps two separate constants for how long a full charge takes. One is the public FULL_CHARGE_TICKS and the other is a private alias equal to it. The release logic should use the public constant directly, so there is one source of truth and the two cannot drift apart.

The class exposes FULL_CHARGE_TICKS as a public constant, 10 ticks, which other code can probably read, for example for a charge indicator. The class also has a private MAX_CHARGE_TIME that is just set to FULL_CHARGE_TICKS. The release handler computes chargeTime as getUseDuration(stack) minus remainingUseTicks. It then decides fullyCharged by comparing chargeTime against the private alias. Behaviour is correct today, but the alias is redundant. If someone later edits one constant, the threshold used for the attack could quietly stop matching the one shown elsewhere.

I'll remove MAX_CHARGE_TIME and compare against FULL_CHARGE_TICKS directly. The comparison stays greater-or-equal, so a charge of exactly 10 ticks still counts as full. I'll check the rest of the class for other uses of the alias before deleting it. A test should confirm that releasing at 9 ticks does nothing and releasing at 10 ticks triggers the charged attack.